The ActionModule factory classes in the actions DI package, including the one that provides ActionRepository from the local ActionDatasource, depend on opaque types with unclear names: an interface d_2, a provider type a_2, and a helper c_2.d that the provided value passes through. That makes the factories hard to read and to reason about. They should be expressed in terms of the standard Dagger factory, provider and null-check APIs, with the provided type stated, and behave the same.

Today ActionModule_ProvidesRepositoryFactory implements d_2 without a type argument. It holds the module and an a_2<ActionDatasource>. Its static providesRepository passes the module's providesRepository(dataSource) result through c_2.d and then casts it to ActionRepository. The names say nothing about what these types promise. The shape is still clear, though: a constructor, a static create, and a static provide method wrapped in a check. That matches a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I map d_2 to Factory<ActionRepository>, a_2 to Provider, and c_2.d to checkNotNullFromProvides. I don't write a custom wrapper, because these are the types the generated-style code already expects.

The sibling factories for the actions repository impl, ResponsibleApi, the base Retrofit and the OkHttpClient need the same translation in the same package, so the imports and generics stay consistent. Other files that use d_2, a_2 or c_2 probably need a look too. The get() body sits between the hunks and I leave it alone. The cast to ActionRepository stays even though it becomes redundant. I update the comment so it names checkNotNullFromProvides. A test should pin two things down. First, get() hands back the module's repository for the datasource the provider supplies. Second, a null from providesRepository fails through the precondition rather than reaching the caller.